Switching history tabs, or refreshing, while a page request is still loading goes wrong. The new tab's first page is not requested, and the old tab's late reply fills the emptied grid. The grid should show only the current tab's rows.

Today `refresh()` resets `mPage` and `mTotalPage`, clears `mItems` and notifies the adapter. It then calls `loadHisItems()` or the other load. If a request is in flight, that load returns at its `mRequesting` check, so nothing new is sent. The reply that arrives later belongs to the old tab and goes into the list that was just cleared. Only clearing `mRequesting` would let the new request go out, but the stale reply would still land.

My plan is to keep the original listener under a final field, `mItemsListener`. On every refresh I install a fresh wrapper as `responseItemsListListener`. The wrapper passes a reply on only while it is still the current listener, and I reset `mRequesting` so the new load proceeds. The declaration order matters: `mItemsListener` must come after the listener it copies. The same change applies to `GiftsHistoryFragment` and `BaseCatalogFragment`.

The error handlers should also clear `mRequesting`, so a failed request does not block the next one. A test should hold the first history call in the server, switch tab, release the call, and check that the grid shows only the new tab's rows.